HomeTest assumes the app starts as a fresh process does: on the home section with no cached backdrops. Browse and search tests leave a different section selected in shared state, so HomeTest's outcome depends on test order. Every test should start from the home section.

HomeTest's importPanel signs in, sets the user id, and calls AppUtils.clearSelections to drop cached backdrops before launching ImportActivity. The comment treats that as "a fresh process". But the section the app opens on is kept in the page-size setting held by AppSettings, and clearSelections probably does not touch it. BrowseTest and SearchTest move the app to other sections, and Robolectric keeps that state across tests in the same run. So HomeTest can start somewhere other than home.

I will fix this from both sides. In importPanel, right after clearSelections, I will call AppSettings.setPageSize(5) and extend the comment to say the app starts on the home section. BrowseTest and SearchTest will each get an @After that sets the value back to 5, so they tidy up after themselves too. I am leaving clearSelections alone and keeping the reset in the tests, because the app may rely on clearSelections not changing the user's section. I still need to confirm that 5 is the value a fresh process really starts with, or these resets would fix the wrong state. The check is that HomeTest passes whether it runs before or after the browse and search tests.